The order-details tests for the pharmacist screens (service, finish, wait) open their activity from an Intent they build by hand: they set the logged-in user, fill in "order_no" themselves, and assert that this is how an OrderAdapter row opens the screen. Nothing checks that claim. If the real order list stops showing an order, routes it to a different screen, or changes the extras it passes, these tests keep passing. I want each test to reach the details screen the way a pharmacist does, by tapping the order in their own "my orders" list. Then the tests cover the real navigation path and not a copy of it.

Right now each details test creates an Intent aimed at the activity under test. It calls Remember.putString("user_id", …) and puts "order_no" on that Intent. The finish and wait tests do the login in a @Before named logIn. The service test does it inside open(). The comment says this mirrors an OrderAdapter row, but nothing in the test exercises the adapter. So whether the row actually targets that activity class, and whether the order even shows up in the user's list, goes unchecked.

I'll add a small package-private helper next to these tests. It logs in as the given user and builds MyOrderListActivity. It waits until my_order_recycler_view has an adapter. Then, for each item, it creates and binds a view holder, clicks the row's R.id.rl view, and reads the next started activity from the list's shadow. It returns the first started Intent whose "order_no" matches. If none matches, it throws an AssertionError saying the order is not in my orders. A finally block pauses, stops and destroys the controller so the list activity doesn't leak into the test.

Each test then passes that returned Intent to Robolectric.buildActivity for its own class. I chose this over extracting the Intent construction into shared production code. The point is to run the adapter's real click handler, so a broken routing or a missing order fails loudly. A remaining gap is that buildActivity ignores the Intent's component, so a row that routes to the wrong screen would still build the expected activity. A test that cares about routing should probably also check started.getComponent(). Checking whether the started Intent is null before touching it matters too: some rows may do nothing when tapped, and the loop has to move past them.

In OrderDetailsServiceActivityTest, open() turns into a one-liner and the Remember and RuntimeEnvironment imports go away. The cancel test's follow-up check on OrderDetailsFinishActivity now taps NO30010 as YS1004. That works only if the cancelled order appears in that pharmacist's list after state "4" is written, so the assertion now also covers that the list shows it. While editing this file I'll change assertTrue(!progressShown()) to assertFalse for clarity. The finish and wait tests lose their login from @Before, which I'll rename to clear, since the helper now logs in. The wait test keeps its RuntimeEnvironment import because the notification test still uses it. I'll also add a comment to that test explaining that notification id 1 matches the last three digits of order 30001.

The tests should establish that every seeded order they open (NO30001–NO30003, NO30006–8 for YS1001, NO30010 for YS1004 on the service screen) is reachable from the list and carries the right "order_no". They should also confirm the existing assertions still hold when the screen is reached this way.